The game activities hold their interstitial ad through a type whose name and method calls are unreadable: `i`, with `d(...)`, `c(...)`, `a()` and `f()`. Nobody can tell from the code what is being configured or shown. The ad setup should use the ad library's own named interstitial type and methods, so the code is readable and maintainable. Ad behaviour must stay exactly the same.

Right now WordGuess declares `public i interstitialAd` and imports `c.b.b.a.a.i`. When `premiumStatus` is "no", it builds one in onCreate, calls `d(...)` with the "ca-app-pub-" string chosen by `dev_mode`, and calls `c(...)` with a `WordGuessAdCallback`, then passes it to `AppHelper.loadAd`. Going by how the other activities use it, the type is the interstitial ad. `d` sets the ad unit id, `c` attaches the listener, `a` checks whether it is loaded and `f` shows it. What these calls do is unclear from the names, and that is the problem. I will import `com.google.android.gms.ads.InterstitialAd` and use `setAdUnitId`, `setAdListener`, `isLoaded` and `show` instead. A local alias or wrapper would just hide the same unclear names again.

This has to happen in every activity at once: MemoryGame, WriteQuiz, PicQuiz, SpeedQuiz, TargetGame and probably others. Otherwise the shared field type and `AppHelper.loadAd` will disagree. `AppHelper.loadAd` and the listener classes such as `WordGuessAdCallback` probably need the same type change, and I still need to check them. The premium and dev_mode conditions and the null checks stay unchanged. A test should pin down that, with premium "no", an ad is built with the correct unit id and listener. With premium "yes" the field should stay null.